The sizing methods on TableModel have misleading names. getSortKey and setSortKey are column widths, getValueAt and setValueAt are row heights, isEditableColumn says whether a column can be resized, and isHeader says whether a row can be resized. Anyone implementing or calling the interface has to decode these names from a class comment. The methods should be named for what they mean.

Today the interface only keeps sizes straight through its doc comment: the "sort key" of a column is its width and the int "value" of a row is its height. isEditableColumn and isHeader already carry Javadoc saying they control column and row resizing, which contradicts their names. GridTable uses these methods for auto-sizing columns, drag-resizing, layout and edge hit-testing. So the names actively mislead, especially getValueAt, which reads like cell data. I am renaming them to getColumnWidth, setColumnWidth, getRowHeight, setRowHeight, isColumnResizable and isRowResizable, and cutting the comment's decoding sentence. Keeping the old names as deprecated aliases would only prolong the confusion, since every implementer is in the project.

The change has to reach every implementer (ParamsModel, SortTreeModel, GridBase, SortModel) and GridTable's call sites. It is a pure rename: GridBase's clamp to 20 and SortModel's fixed-size array stay as they are. Because an implementation that misses a rename will not compile, the compiler catches gaps. A test should still check that drag-resizing updates the width and height, and that the resizable flags gate the column and row edges.